The leader's war target list marks every rival village as scouted, even with fog of war on, so it reveals names and intel for villages the player has never seen. The list should follow the same visibility rules the map markers use. An unseen village should appear as an unknown, not-scouted target, and it should show as scouted only once the player has sighted it.

When building the LeaderPanel war targets, the code loops over every other faction's village centers and always passes 1 as the intel value. A comment there still says fog of war is not in this build, so every village counts as scouted. Fog now exists, so this leaks information. The map markers already decide visibility in S2CMarkerData.sendAll: a village is visible when fog is disabled, when the pair of factions is set to always visible, or when the player has a sighting recorded for that village's center. I will reuse exactly that rule through FogAccess.enabled, FogAccess.alwaysVisible(own, f.id) and FogData.sighting keyed by the player's UUID and VillageFaction.centerKey(c). That way the panel and the map cannot disagree, and I don't need a separate intel notion. The distance stays as it is.

Setting intel to 0 probably makes the panel render "unknown village" and "not scouted". That is worth checking in the panel code. The leader test should first expect "unknown village - neutral, not scouted, 400 blocks". It should then teleport out to the village, tick, return, and expect it listed as scouted.